In the product ranking list, the rank badge in the corner of the small store card piles up when the list scrolls and rows are recycled. Several badges end up stacked in one card. Each card should show exactly one badge with the correct rank number, however many times it is rebound.

In `RankDetailModel`'s bind path I inflate a fresh ranking binding, give its root 50×50 dp `FrameLayout.LayoutParams` with `Gravity.END`, and set `tvRanking` to `listPosition + 1`. That new view is probably added to `cvStoreSmall` further down. Nothing ever takes the previous badge out. When Epoxy rebinds a recycled holder, the old badge stays in the card and a new one lands on top of it. So the view count grows and stale numbers can show through.

I will tag the new badge's root. Before it is attached, I look up any view with that tag in `cvStoreSmall` and remove it. The new root is not attached yet, so the lookup should only find the leftover badge. I avoid `removeAllViews`, because the card probably holds other content. I also prefer this to relying on an unbind hook, because it fixes things at the point of adding. Two things still need a check. First, the tag constant must exist on the model. Second, the badge must be a direct child of `cvStoreSmall`, because `removeView` ignores deeper descendants. A test should bind the same holder several times and assert the card holds a single badge showing the latest rank.